The fuse-layer test that checks plugin manager forwarding also asserts something about the shared common reflection helper, which that test is not about. The test should cover only plugin dispatch, so it stops depending on the common reflection utility and stays focused.

FuseLayerTest drives the manager through onLogin(true) and onActivityResult(7, 8, null), then checks that LoginPlugin.calls holds the expected init, login and activity-result entries. Right after that, it also calls ReflectUtils.reflect on a StringBuilder and checks that invoking toString gives back "ok". That assertion tests the reflection helper from com.talvirio.common, not the fuse layer. It is the only thing that ties this test class to that import. It mixes concerns, and if the helper's API changes, a dispatch test breaks for the wrong reason.

I'll drop that assertion and the ReflectUtils import and leave the LoginPlugin.calls check exactly as it is. That keeps the test about forwarding order and arguments. If the reflection helper still needs coverage, it probably belongs in a test next to the helper itself, and I still need to check whether one exists. No production code changes, and the rest of the file doesn't need touching.